The PrePaidActivity and PayActivity screens each carry an identical copy of the reply handling for a request that closes the screen on success: show a toast, finish on code "200", otherwise show the server's message, and warn about the network on failure. These copies should share one implementation. Separately, the map screen keeps its parsed parking lot list as a public field, although only the success callback uses it.

In MapActivity, `lots` is a public field that starts as an empty ArrayList. onSuccess then overwrites it with the Gson-parsed list and iterates over it to build `items`. Within this class nothing reads it outside that callback, so I'll make it a local variable inside onSuccess. That shrinks the activity's state and stops the empty initial list from being shared. It is a public field, though, so any reader elsewhere in the project still needs a grep before I drop it. If the response body is "null", Gson returns null and the loop throws. That was already true with the field, so the move changes nothing there.

The larger cleanup is on the payment screens. PrePaidActivity and PayActivity each build the same AsyncHttpResponseHandler; only the success text differs, "充值成功" versus "还款成功". I'll put a factory on BaseActivity that takes the success string and returns the handler. It shows the toast and calls finish() on code "200", shows `message` otherwise, and shows "请检查网络连接" on failure. The callers pass their own text, and I'll drop their now-unused imports.

I could subclass the handler instead, but a method on the base class gets `this` and finish() for free. A test should check three things: each screen still finishes only on "200", a non-200 reply shows the server's message, and MapActivity still fills the list.